The Organisation model is cluttered with casts that do nothing. Results of JsonObjectBuilder.build() are cast to JSONObject before being passed to AppIcon and JsonConfig. Freshly constructed JsonConfig objects are cast to JsonConfig. The filtered lists handed to SectionList2 are cast to a raw List. The same noise appears in other model and UI classes across the codebase. These casts make the constructors hard to read, and the raw List casts hide the real element types from the compiler. The goal is to remove the casts so the code reads cleanly while behaving exactly as it does now.

In the Organisation constructor, four built-in tabs are set up. These are eventsTab, liveTab, chatsTab and profileTab, and each is a new Feature. Each Feature receives an AppIcon built from `new JsonObjectBuilder().putString("name", ...).build()` with a `(JSONObject)` cast in front. Each also receives a `new JsonConfig(...)` with a `(JsonConfig)` cast in front. The profile tab's config object is built with putBoolean for show_activity_log and show_calendar, and that build() result is cast to JSONObject as well. Two methods later in the class return `new SectionList2((List) filtered)`, where filtered is the result checked as "toRet".

The JsonConfig casts wrap expressions that already have type JsonConfig, so they do nothing. Elsewhere in the project, a builder's build() result is assigned directly to a JSONObject variable without a cast. So build() probably already returns JSONObject, and the casts before AppIcon and JsonConfig are redundant. The raw `(List)` cast is worse than redundant. It throws away the generic type and lets the call compile through an unchecked conversion. I still need to confirm that filtered's declared type matches the parameter type of SectionList2's constructor. If it does not, dropping the cast would stop the code compiling, and a real typing problem would surface instead of the cast hiding it.

I am deliberately not touching anything else. The comment about per-instance tabs explains that getTabs renames tabs in place, so sharing tabs between instances is not an option. The tab IDs, positions, names, icon names and config flags all stay exactly as they are. That includes liveTab and chatsTab both using position 1. I am not going to restructure the filtering either. This work is only about casts, and the constructor arguments and evaluation order stay the same.

The same cleanup belongs in the other classes that carry identical noise. Examples are the IdentifiedTitle casts on word set lookups in the game setup, the JsonConfig self-casts in the settings classes, and the JsonHelper casts in ProfileField. Each of those also needs its own type check before the cast comes out. Compiling the project is the main check that every removal is sound. A small test should also pin the current behaviour. It should confirm that a freshly built Organisation's profile tab config has show_activity_log and show_calendar set to false. It should check the icon names modules, live, conversation and person. It should also confirm that the two SectionList2-returning methods still return the same filtered elements as before.